When a bike speed/cadence sensor stops sending data, the driver keeps reporting the last cadence it saw instead of treating it as gone. Cadence from a silent sensor should become -1 within a few seconds. A slow but still-turning crank should keep its cadence.

Right now the crank data counts as stale only when mLastDataTime is at least 1000 ms ahead of the device time just read. When the sensor falls silent, the device time from getCrankRevsData stops moving and stays equal to the stored time. Because the check demands a full 1000 ms gap, that never happens, so isStaleCrankRevs stays false and the last rpm keeps being reported. Comparing with a plain >= would fix the silent case, but it would go wrong the other way. A crank turning slower than once a second often leaves a read with no new revolution, so one unchanged timestamp would drop the cadence wrongly.

So I'll count consecutive reads in which the device time has not moved past the stored one, in mLastDataTimeCount. The count resets to zero as soon as the time advances, and the data is stale once the count exceeds a new MAX_TIME_COUNT. I need to declare both, and probably check that mLastDataTime is still updated as before. The test enables the simulated sensor, waits for rpm of at least 40, then lets it go silent for 3.5 seconds. It should pin that the last reported update has rpm -1.